The ConstrainScope callbacks on the login screen all name their parameter `constrainAs`. That reads like a call to the ConstraintLayout modifier rather than the scope being configured, which confuses readers. Give the parameter a name that plainly describes it, the same way in every constraint class, with no change to layout behaviour.

Today LoginScreenSideConstraints implements (ConstrainScope) -> Unit. Its invoke takes a parameter called constrainAs, and it links that scope's top to loginRef.bottom with 8dp and its end to loginRef.end with 16dp. The name is misleading because constrainAs is the name of the Modifier function that hands out this scope, not the scope itself. The same name appears in the register, below-input, center, field and footer constraint classes, and in ConstrainTopBelowInput.

I'm renaming the parameter to scope rather than something like ref or it. It matches the type, reads well in scope.parent.top, and works in every class at once. The bodies only change the receiver name. Margins, edges and the 0.3 bias stay the same, so this file and its siblings change together and layout is unaffected. There is no new behaviour for a test to pin down, so the check is that the code compiles. It is probably worth a quick look for anything that refers to the old name, though Kotlin callers of an invoke lambda type usually pass the argument by position.